The shared database helper that the list fragments use is a class named just "H". Its short method names, such as gbcursor, getstring and getsl, do not say what they do, so anyone reading the survey-subject list screens has to open the helper to learn what a call like H.getsl does. I want the helper to have a name that says it handles SQL work, so call sites read clearly. Every screen must behave exactly as it does today: the same queries, the same counts and the same cursor handling.

Today BaseDcdxListFragment imports com.telvenix.quest.utils.socket.H and calls it in five places. It closes cursors with H.gbcursor after reading the city list and the page rows. It reads the PAD name with H.getstring. It counts rows with H.getsl, both for the total shown on btnCount and for the page count. Nothing about these calls is broken. The problem is only that "H" hides what the class is for, and the same single-letter import appears in the HomeDcdx20, 21 and 22 fragments and probably elsewhere too.

I am renaming the class to SqlHelper and changing every caller, rather than keeping H as a thin alias that forwards to a new class. An alias would leave two names for one thing, and the unclear one would keep turning up in new code. A rename is mechanical and the compiler checks it: any importer I miss fails to build, so nothing can silently keep using the old name. I am also renaming r to escape, because r is just as unclear. That method does not appear in this file, but the HomeDcdx fragments use it inside their LIKE clauses. In this file the method names gbcursor, getstring and getsl stay the same, and so do every SQL string, the args array and the pagecount arithmetic.

The remaining work is to update every other file that imports H or calls H.r, then do a full build to confirm no reference is left. For a test, I would check that the subject count on btnCount, the page count and the PAD name lookup return the same values before and after the rename, on the same local database.